Database access across the screens and presenters goes through two spellings of the same accessor. Some callers use getDb(), some getDb(this), and one file imports getDb alongside db. Every caller should use the single db accessor, so the code reads one way and the redundant entry point can go.

Right now HistoryFragment's loadFromDB opens the database through activity?.getDb()?.use, and it imports getDb from the db package. Other places call getDb(), getDb(this), or it.getDb() on a Context, while at least one fragment already imports db and still carries an unused getDb import. The two forms probably return the same helper, so the duplication only adds noise and invites drift. I'll switch every caller to the db extension property. In the fragment that becomes activity?.db?.use, which keeps the same null-safety on activity. Presenters become mContext?.db?.use and it.db. Activities that passed this explicitly just use db. The use block keeps closing the database after the profile query, as the existing comment describes.

Other edge cases need a look before I rely on the swap. I still need to check that db on a Context has the same type and nullability that getDb had, because PresenterTransView calls db?.use on the result. I should also check that getDb(this) and getDb() don't differ in which database they open. Then I'll remove the stale getDb import and confirm nothing else still calls getDb before removing it. A test should pin down that loading TABLE_PROFIL into db_profil still yields the same profile rows, and that a null activity or context simply skips the read.